The sync service that uploads scanned barcodes has the Odoo server's address written directly into it, once for common-area scans and once for collection scans. Pointing the app at a different server means editing code in several places. The service should use the one configurable server address that the rest of the app uses.

Right now `commonareadatasyncerservice` checks `pref.getBoolean("scanAtWard", false)`. Depending on the result, it builds `posturl` from one of two literal URLs. Each is the full host, port and path for `/api/common_area/` or `/api/collection/`. These strings duplicate `COMMONAREA_URL` and `COLLECTION_URL` in `constants`. The ward syncer repeats the same pattern with `/api/ward/`. Once `constants` builds those endpoints from a `SERVER_URL` read from the `odoo.url` system property, with the old IP as the default, any literal left in a service would quietly keep using the old address.

So I import `constants` and use `constants.COMMONAREA_URL` and `constants.COLLECTION_URL` in the two branches. The ward service gets the matching switch to `constants.WARDS_URL`. The cursor selection and `syncTimeat` stay the same per branch. Paths keep their trailing slash, because `constants` appends them to `SERVER_URL`.

One edge case: if `odoo.url` is set with a trailing slash, the result has a double slash, so that probably needs a look. A test should confirm that each branch posts to the `constants` URL, and that setting `odoo.url` changes the host.